The forget-password screen converts its 25dp status-bar fallback through `ContextGuard.dpToPx`, and it should use the SSO module's shared density helper. That keeps dp-to-px conversion consistent with the rest of the SSO code and drops this screen's dependency on the `display` package.

When `ForgetPasswordActivity` cannot read the status bar height, so the value is 0, it falls back to 25dp. It does this in two places: once for the `topMargin` of a layout param, and once for the `actualTopPadding` computed from the `status_bar_height` dimension lookup. Both conversions go through `ContextGuard.dpToPx` from the `display` package. I want the screen to rely on `com.cyronix.android.sso.utils.DensityUtil.dip2px` instead, so that one utility handles density. I still need to confirm that `dip2px(Float)` returns an Int in pixels the same way `dpToPx` does, and that it doesn't need a Context this call site can't supply.

The change is small. I swap the import and replace both calls, and I leave the zero check and the `statusBarHeight` branch as they are. After that I check whether anything else in the file still uses `ContextGuard`. A test should confirm that with a status bar height of 0, both the margin and the padding equal 25dp converted at the device density. When the height is non-zero, both should equal that height.